Once an earthquake has been handled by a poll, a later poll can still send it on to alert. For example, a quake declined because it fell below the intensity threshold alerts after the user lowers that threshold. Each earthquake should go through alerting at most once.

Right now the loop in EarthquakePollingProcessor only skips events whose id is in the initial ids from earthquake_poll_initial_ids_v3. Every other event goes through EarthquakePublicPayload.fromEvent and on toward EarthquakeNotifier on every poll. The function already holds a `seen` set, but the loop never checks it before doing that work. So a quake that was declined earlier, probably because it was below earthquake_min_intensity, gets judged again on each run. Once the user lowers the threshold, that old quake alerts late.

The fix is to skip any event whose id is already in `seen`, at the very top of the loop body, before the initial-ids check. That gives one rule covering every earlier outcome. Adding a special case around the threshold check would miss other paths. I still need to confirm that `seen` records declined quakes as well as posted ones, and that it is saved with commit. The existing WorkerTest covers a dismissed notification. It should also lower earthquake_min_intensity to 1 before the repeat run and assert that zero quake posts follow.